The BlackBerry login variant carries its own copy of the sign-in steps: checking the username, picking a method, sending the email code, submitting the password or code, stepping back, and the translated method labels. The main MIDlet needs the same flow, so there are two copies that can drift apart, for example in which endpoint they call. I want one shared sign-in flow that the BlackBerry canvas uses too, with unchanged behaviour, including in German.

Today TicsBB implements the BBLoginHost callbacks itself. bbSubmitUsername ignores empty input, stores loginUser and starts a "CHECK" request. bbChooseMethod starts "EMAIL" for the email method and otherwise calls showCredential. bbSubmitCredential ignores empty input, stores loginMethod, maps the method to a password, totp or email_code field and starts "LOGIN". bbBack goes to the method list from level 3, to the username from level 2, and otherwise exits. Every request hard-codes the API URL, although Tics already has an API constant. The label helper turns a method code into a translated prompt.

The base Tics already owns loginUser, loginMethod, begin, tr and the showUser, showMethods and showCredential screens, so these steps belong there as public methods with the same signatures. TicsBB then inherits them and still satisfies BBLoginHost without overriding anything, and label moves up with them because the credential screens use it. I could leave the overrides in TicsBB, but that keeps the duplicate I want gone. TicsBB keeps only what is specific to it: bbDisplay, bbLanguage, bbExit and the network hooks.

The moved methods must behave exactly as now. Empty input returns early. Email sends the code instead of asking for a secret. The field-name mapping stays. Back from level 1 still exits. The endpoint should come from API and not a literal. TicsBBTest, which runs on a de-DE locale, should check that typing a username triggers the check request, that each method reaches the right screen or request, and that back walks through the levels in order.